The repair tests cover only isolated pieces, such as opening the help page for an existing bill. Nothing checks the whole path a parent takes. That path starts by picking a bound device and choosing repair among the offered services. It then fills in the sender and receiver, purchase channel, colour, problem type and description, confirms, and reaches the result page. Regressions anywhere in it go unnoticed. I want one end-to-end test that walks this journey against the fake server and checks that exactly one repair order arrives carrying the entered details.

The existing repair test class signs in and drives single screens, for example checking that a bill's help page opens with the right billNo in its url. No test chains the device picker, the service chooser, the repair form, the confirmation and the result screen. The interesting logic sits between those screens. The chooser decides which services to show from the binding time. The form only commits once every required field is set. The confirm step is what actually posts the order. So I want a test that goes through all of it.

The repair form collects most fields through separate editor activities that return data with setResult. Under Robolectric nothing runs those editors, so I need a small helper. It clicks the row by its label, takes the started-for-result intent, also drains the plain started-activity queue so later next() calls do not pick up the editor, and feeds an OK result back with the extras the editor would send. The extra keys are what the form reads in onActivityResult, such as INTENT_KEY_NAME, phone, the modify_key_address_* set, modify_key_content and the problem_type_*_range pair. I should check them against the form's handler, because a wrong key would fail silently and then the commit would be blocked. The purchase channel is picked in a dialog instead, so clickInDialog covers that.

The device list screen depends on device type configs that the main screen normally loads at start. So I load them through the device controller with an OurRequest and wait for it to finish before building SelectRepairDeviceActivity. The device is bound just now by the server's clock. That puts it inside the seven-day window, so the chooser should show return and exchange and hide repair-by-self. I assert those visibilities, which pins down the time-window branch. The fake server probably needs to supply the binding time, the configs, and an endpoint that records repair orders, exposed as repairOrders(). Those belong in the other test support files.

For the receiver, I tick the "same as sender" row by scanning the laid-out RecyclerView for the child that has iv_item_selected. That avoids filling a second address and exercises the copy logic. The rows have to be laid out first, which laidOut handles.

The test should pin down three things. First, the chooser offers the right options for a fresh binding. Second, submitting goes form, then confirm, then RepairRequestResultActivity. Third, the server receives exactly one order whose body contains the phone, the description and the chosen channel. I check containment on the JSON string rather than exact field names, so the test stays robust to how the request nests its fields. It still proves the user's input reached the server.